The editor, the statistics code and the day resolver each judge a time text like "8:30" by their own rules. The editor accepts only two-digit hours with no surrounding spaces, the statistics accept things the resolver does not, and the resolver is what actually decides a day's work. So a time can show as "—" in the editor, or add to overtime totals, while the resolver treats it differently. All three should read times exactly the same way.

Right now there are three private minute helpers. CardexEditor's version requires the exact form \d{2}:\d{2} without trimming, so " 08:30" or "8:30" counts as blank. It then blocks saving in hours() and labels the button "—". CardexStats trims and splits on ":", parses both parts, and checks 0–23 and 0–59. That means it also takes "8:5". DayWorkResolver trims and matches \d{1,2}:\d{2}. Its rule is the one the day calculation runs on, so I'm treating it as the reference. I'll make it public and have the editor's button handler, showTimes and hours(), plus CardexStats' overtime loop and duration(), call DayWorkResolver.minute. Then I'll delete the two copies.

I don't want to keep three helpers and just align their regexes, because they would drift apart again. This does change some edge cases. The editor will now accept single-digit hours and padded text. Stats will reject single-digit minutes like "8:5". I still need to look at whether the resolver's helper range-checks hours and minutes as strictly as the stats copy did, since the duration() comment promises 0 for unreadable times. Tests should cover "8:30" and " 08:30 " giving 510 everywhere, "8:5" and "" giving -1, an out-of-range value like "24:00", and duration() returning 0 for those.